The cutout test's input photo is filled with a Canvas draw. Under the Robolectric graphics mode these tests use, Canvas draws do not seem to change pixels, so the photo is probably not the solid red it is meant to be. The test also checks only the painted stroke's bounding edges. It never checks that the stroke's pixels are kept in the mask while the corner it goes around and the area beyond it are left out. The photo should really carry its color, and the mask contents should be checked.

Today CutoutTest builds a 400x600 bitmap, fills it with new Canvas(drawn).drawColor(...), and saves it as the shirt photo. Two of the sibling tests in this round note the same thing: under LEGACY graphics a Canvas records the draw rather than setting pixels. So the saved PNG probably never holds the red the test intends. Bitmap.eraseColor writes the pixels directly and needs no Canvas, which is the smallest fix. The Canvas import can then go. I don't want to change how the test drives the cutout. Only the fixture's pixels need to be real.

The assertions stop at the four painted edges, compared within 3 pixels against the stroke's corners expanded by the radius r. That proves the extent, not the content. I'll add a read of cutout.maskView.getMask(false) and check the alpha at chosen points. Along the stroke path, (100,150), (200,150), (300,150), (300,300) and (300,400) must be 255. Off it must be 0: the inner corner at (150,300), (100,400) below the first point, and far points like (20,20) and (380,550). All of these sit well inside the 400x600 bounds. Whether getMask itself draws through a Canvas, and so reads back right under LEGACY, still needs a look. If it does, these checks would read empty pixels.